The shared wait dialog helper misbehaves under some call orders. If a hide is requested on the event dispatch thread before the queued show has created the dialog, the hide never returns and the interface hangs. The locking also does not reliably keep concurrent show and hide calls apart. And a show issued while a hide is still in flight can be dropped, so the dialog ends up hidden when the caller expects it visible. Show and hide should work from any thread and in any order, and the last request should win, without freezing the UI.

Right now showWaitDlg and both hideWaitDlg overloads synchronize on pendingFlag. That field is a Boolean which the methods themselves reassign to true or false inside the block. So the monitor a thread takes depends on the flag's value at the moment it enters. Two threads can hold "the lock" at the same time on different Boolean instances. The canonical Boolean objects are also shared across the whole JVM, so unrelated code could contend on them. I want one private static final Object, pendingLock, used by all three methods. The flag stays a plain state value.

The hang comes from the wait loop in the hide methods. While waitDialog is null they sleep in 100 ms steps, waiting for the task that showWaitDlg queued through EventQueueCallerService.executeInEDT. If the caller is already on the AWT event queue, that task can never run, because the thread that would run it is the one sleeping. The loop spins forever, and it holds the lock while it does. So the loop should only run when SystemExt.ThreadInfo.isThreadAwtEvtQueue() is false.

On the event thread with a null dialog, the hide still has to take effect. I set pendingFlag false and fall through to the invokeLater branch rather than calling clearAndHide directly. To make that happen, the direct-call condition becomes "on the event queue and waitDialog is not null". A runnable posted with invokeLater from the event thread is queued behind the show task already waiting there. By the time it runs, the dialog exists and clearAndHide can dereference it. I'll extend the comment on clearAndHide to state this second way its non-null assumption is met. The overload that takes a MainPanel gets the same two changes, so focus restoration follows the same path as before.

The third problem is in showWaitDlg. It currently queues a show only when the dialog is null or not visible. Suppose a hide has just cleared pendingFlag and posted its clearAndHide through invokeLater, but that runnable has not run yet. The dialog still reports visible, so a new show is silently ignored and the pending hide then removes the dialog. Adding "or pendingFlag is false" to the condition makes the show re-queue in that window. Since both are posted to the event thread, the show runs after the hide, and the later request is the one that sticks. It also means a show may now re-run while the dialog is visible. I still need to check that the queued show task tolerates being run on an existing dialog, and whether it ever resets pendingFlag itself. The skip case now depends on that flag being true.

I considered dropping the wait loop entirely and always posting the hide with invokeLater. That would change the blocking behaviour off-thread callers may rely on, and the immediate hide on the event thread when the dialog exists. The narrower change keeps both and removes only the self-deadlock. The header comment at the top of the class needs to say that only off-thread callers wait.

Tests should cover four cases. First, show followed immediately by hide, both from the event dispatch thread, must return promptly and leave the dialog hidden. Second, the same sequence from a worker thread should still block briefly and end hidden. Third, hide followed quickly by show must leave the dialog visible. Fourth, hammering show and hide from several threads must never deadlock, and the final state must match the last call.